Tapping a link to the account settings page while signed in should land on My Account, showing the user's email and the Password row. Today the link starts the plain screen host with a type value it probably doesn't recognise, so the user doesn't get their account page. The My Data link looks similarly mistyped. Fix both and add a regression test for the account link.

The routing in DeepLinkHelper starts com.cyletix.lasting.common.PlainActivity for the account link with the "type" extra set to "account", and for MY_DATA with "settings". The screen keys the fragment it shows on that extra. I still need to check its lookup, but it most likely expects "my_account" and "my_data", so both links open the wrong screen or nothing. Renaming the keys inside PlainActivity would also work, but other callers probably already pass the existing names. The smaller and safer fix is to send the names the screen already understands from DeepLinkHelper, leaving the intent data and the finish-on-start behaviour as they are. I'll correct MY_DATA in the same place, since it has the same mistake.

The test belongs in SettingsTest because it needs a signed-in user, so it calls signUp(). It should go through the real entry point: build SplashActivity with an ACTION_VIEW intent carrying the account settings URI, and wait until the splash has started something. Then follow that to PlainActivity. The check is the content itself: the user's email and "Password" both appear. Checking only the started activity's class would pass with the wrong type, so it isn't enough. That needs imports for Intent, Uri, Robolectric and SplashActivity.